The bus-live Robolectric tests lean on a module-local helper, BusLiveTesting, for waiting on asynchronous conditions, hosting fragments and restoring the real clock. Other test suites use their own ad-hoc helpers, such as AppSteps or manual looper idling plus shadow lookups of started activities, so the same chores are written several ways. We want every suite, the reminder test included, to use the shared service-hall testing entry point for waiting, clock restore, fragment hosting and started-intent lookup. Tests should read the same everywhere and keep behaving exactly as they do now.

RemindManagerTest currently calls BusLiveTesting.await four times. Two calls poll the collected-line DAO until getRemindLines returns one entry and later none. One polls the shadow NotificationManager until a notification is posted, and one waits on a condition that is always true. The last one exists only so pending work can run before the test counts notifications. tearDown stops the RemindManager, calls BusLiveTesting.realClock and resets the Screens router. None of that is wrong by itself. The issue is that the same helpers are duplicated across modules, and MainActivityTest even idles the main looper and pulls the next started activity by hand.

I am moving these calls to the shared Hall class in com.fenvolin.serviceHall. Hall.waitFor replaces await, and Hall.realClock replaces the old clock restore. The other suites show the same pattern, along with Hall.host, Hall.started and a labelled Hall.waitFor overload. I could keep BusLiveTesting as a thin delegate, but then two names would exist for the same thing and later tests would keep drifting apart. Replacing the call sites keeps one vocabulary. In this file the change is mechanical: one new import and five renamed calls. The test's assertions and the order of its steps stay the same.

Because the old await implementation is not the code being used anymore, it needs a careful look. Hall.waitFor(() -> true) must still drain whatever the second startRemindTask scheduled before it returns. If it short-circuits on the first true check without running pending tasks, the assertion that only one notification was posted could pass without actually testing anything. Hall.realClock also has to undo any fake clock the reminder poll relied on. These tests should pass unchanged. After that, I should check whether BusLiveTesting has any callers left and remove it if not.